The theme colour helper that styles rounded TextView backgrounds calls the skin-support and utilcode libraries through short, unclear names such as d_2.c and z_2.w. Nobody reading it can tell that one reads a skinned colour and the other converts dp to pixels, and the rest of the app is moving to the libraries' public names. I want this helper to use those public names, SkinCompatResources and ConvertUtils, so it reads clearly and matches the other call sites. Backgrounds and text colours must look exactly as they do now.

ThemeColorUtils has two helpers. applySolidBackground builds a GradientDrawable with a 5dp corner radius and alpha 0xff. applyTranslucentBackground builds the same drawable with alpha 40, then sets the text colour. In night mode that colour is R.color.grey; otherwise it is darkenColor(colorPrimary, 100). Both helpers treat a colorPrimary of 0 as "not given" and fall back to the skin's R.color.colorPrimary, resolved through d_2.c against MyApplication. The radius comes from z_2.w(5). The logic is fine. The problem is that these names say nothing about what they do.

I am keeping the structure, the constants and the night-mode branch as they are. I am only swapping the two imports and each call for its public counterpart: SkinCompatResources.getColor for the colour lookup and ConvertUtils.dp2px for the radius. I could wrap the calls in local helpers instead, but that would add another layer of naming. The other classes moving in step, such as ThemeManager, LineFragment and FeedReportActivity, call the library classes directly, so doing the same here keeps the code consistent. dp2px probably returns an int, which setCornerRadius widens to float, so the radius should not change. I still need to confirm the build exposes these public names and that no call site still uses the old aliases.

A test should cover both helpers. It should check that passing 0 gives the skin's colorPrimary and that a non-zero colour is used as given. It should check the corner radius equals 5dp in pixels and that the alpha is 0xff or 40. Finally, it should check the translucent text colour in both day and night mode.